Every edit to the document tree throws away all node offsets, so the next offset query renumbers the entire document. When edits and offset lookups alternate, as they do while building or changing a large document, each lookup costs a pass over the whole tree. Offsets should stay correct after inserts and splits of text nodes, but an edit should only cost work near the place that changed, not a full renumbering.

Today each TreeNode stores start and end. The document holds a dirty flag, and getStartOffset and getEndOffset call doc.layout(), which runs assign(0) over the whole tree whenever the flag is set. insert sets dirty after every change and also calls layout() itself before it searches by offset. So a loop of insert-then-query walks the entire document each time. Shifting the stored starts and ends of every later node after an insert would not help, because that is still linear in the document. Instead I cache only sizes: an element or the document takes 2 plus its children's sizes, a text leaf takes its text length, and any other leaf takes 2. The start offset is the parent's start plus 1 plus the sizes of the earlier siblings, and the root starts at 0. The end offset is the start plus the size minus 1. An edit then only has to reset the cached size on the chain of ancestors, which is what invalidate() does. TreeLeaf computes its size directly and does not cache it, so shortening a text node when it is split is picked up at once.

insert can no longer read child.start. It has to walk down from the root with a running position: it descends into an element that contains the offset, and it splits a text node that contains it. After a split the rest goes right after the text, and the new node goes between the two. Other code that changes children or text probably needs to call invalidate too, and that still needs a look. Tests should check the offsets of nested elements after repeated inserts, check that splitting a text node in the middle places the new node between the two halves, and check that the root starts at 0.